The screen for editing the invitation message sent to new clients still imports AppSettings from the old theme package. Now that the branding settings live in their own settings package, it should import them from there. It also reaches its host activity through an unclear helper, q2(). It should use the standard getActivity() so the fragment builds against the reorganised settings code and is easy to read.

Right now the fragment imports AppSettings from common.theme, and it gets its host activity through q2() in three places. In onViewCreated it casts the result to AppCompatActivity to set up the toolbar. In onOptionsItemSelected the home item and the save item each null-check q2() and then call finish() on it. The name q2() says nothing about what it returns. Since every use treats it as the host activity, getActivity() is the plain, documented way to get the same thing. I'll swap it in directly rather than add a wrapper or cache the activity in a field, because a cached reference could outlive the activity. The AppSettings import just has to point at the new settings package. Any other classes still importing the old theme path probably need the same fix, and that needs a check across the project.

The behaviour must stay the same. On home, finish() is called only when the activity is non-null, and the handler returns true either way. On save, presenter.saveMessage gets the trimmed text before any finish is attempted, so a detached fragment still saves. A test should pin three things: home closes the activity; save stores the trimmed message and then closes; a null activity causes no crash in either branch.